On the profit screen, both the likes-earnings list and the activity (huodong) earnings list load pages from the network, and the response handler updates the list that backs the adapter from the network callback thread. A pull-to-refresh clears that list and new rows are appended off the UI thread, without the adapter being told right away. This can make the list view crash or show stale or inconsistent rows while a page is loading. The backing list should change only on the UI thread, with the adapter notified, so refreshing and paging stay stable and correct.

Both response callbacks in this fragment do the same thing today. When isRefresh is set, they call earningList.clear() right inside response(), which runs on the network callback thread. They then parse the JSON array and call earningList.add() for each Earning as it is built, still on that thread. Only after that do they post a Runnable to the UI thread that moves the offset forward, compares earningList.size() with offset to decide the footer, and probably refreshes the adapter. So the ListView's adapter can see its list shrink or grow between layout passes without any notify. Android tends to report that as an IllegalStateException about adapter content changing off the main thread, or else shows the wrong rows.

I want the rule to be simple: only the UI thread touches earningList. For the clear on refresh, I post a Runnable that clears the list and calls earningAdapter.notifyDataSetChanged() straight away, so the view never has an empty list it does not know about. It has to run before the rows are added. Both Runnables go to the same main looper in order, so the clear runs before the later append. I also keep it ahead of the Methods.noError check, as the old clear was, so a failed refresh still clears as before. For the rows, the parsing loop fills a local final ArrayList<Earning> page instead of earningList. The existing UI Runnable then calls earningList.addAll(page) as its first step, before offset is raised and the size check runs. That way the paging rule still sees the full count once the new page is in.

I think this beats wrapping the whole parse in runOnUiThread, which would put JSON work on the main thread. It also beats adding a lock around the list, because the adapter reads the list without any lock, so a lock would not help. Parsing stays in the background and only the small change to the list moves to the UI thread.

Edge cases: if the page is empty, addAll adds nothing, and the size-versus-offset check works as it did. The early returns on a null result come after the clear is posted, so a refresh with an empty or broken response still clears the list, as it did before. The huodong callback needs the same two changes. Its Runnable also makes the list visible again after an earlier empty first page, and that should come after the rows are added. Anything else in the fragment that writes to earningList from a background thread still needs a look.

A test should refresh on a list that already has rows, deliver a page on a worker thread, and check that earningList is never changed off the main thread. After the refresh, the list should hold only the new page. For a 20-row page followed by a 7-row page, the "no more" footer should show, as the comment says.